The app has no way to report which permissions it requests and which of those are currently granted. A permission-state task needs this list of the app's declared permissions and their grant status. It must work on Android 13 and newer as well as on older releases.

Today this startup helper only deals with things like flushing load-time events through LoadTimeTracer; nothing here asks the PackageManager about our own package. The permission-state task probably needs the requested permissions and their grant flags. Those come from PackageInfo fetched with GET_PERMISSIONS, which fills requestedPermissions and requestedPermissionsFlags. I'll add a static helper that takes an Activity, reads its packageName and packageManager, and returns that PackageInfo. The catch is the API split. From TIRAMISU the int-flag getPackageInfo overload is deprecated in favour of PackageInfoFlags.of with a long, so I branch on SDK_INT and keep the int form for older devices.

Since we query our own package name, NameNotFoundException shouldn't happen in practice, so I don't catch it. Callers still need to handle requestedPermissions being null when the manifest declares none. The caller side in the permission task has to be wired up separately. A test should confirm that both branches return our package with its permissions populated.